The view model factories no longer build, because the view model constructors were renamed. Constructor parameters now use shared names such as navigator, listRepository and firebaseAnalytics. ProfileNavigator also moved into the navigation package. The factory for MyInvitationListViewModel still passes the old argument names and imports the old package, so it needs to match again and the app should compile.

Today the factory builds MyInvitationListViewModel from scope lookups. It passes them by name: invitationEditorViewModel, profileNavigator, invitationListViewModel, invitationAction and acceptInvitation. It imports ProfileNavigator from profilenavigation. The view model probably now declares invitationRepository, navigator, listRepository, deleteInvitationUseCase and resendInvitationUseCase. ProfileNavigator probably now sits in the navigation package. The sibling factories (reservation, event, forum and canteen) move to the same naming scheme. I will rename the named arguments and fix the import. The resolved types stay the same, so each slot still gets the object it got before, and firebaseAnalytics is untouched. Positional arguments would hide the renames, but I keep named arguments because they keep the factory readable.

Some names now read oddly. InvitationAction feeds deleteInvitationUseCase, and AcceptInvitation feeds resendInvitationUseCase. I should confirm against the constructor that each type truly lines up with its slot. A Koin module check or a factory test that resolves the view model from a test scope would pin down the wiring.